The category grid on the bill entry screen does not build against the rest of the app. Its fragment still points at unclear single-letter helper types, scheduler handles and methods, at an old Category with an `icon` field, and at BaseFragment hooks that no longer have those names. The app's shared code now uses RxJava 2, the standard RecyclerView and Fragment APIs, and the `com.ixrovio.cashbook.data.entity.Category` entity. The fragment should work against those, with unchanged behaviour: live category list, a settings tile for users not in status 2, preselection of a given category, and tap handling. The entry screen cannot open without it.

TypeCategoryFragment subscribes to `CategoryRepository.observeCategories(type)`. On each emission it refills the shared `categories` list in place. When `UserStatusManager` reports a status other than 2, it appends a "设置" tile. On the first load it looks for `categoryId` to set `adapter.selectedPosition`, then refreshes the adapter. A tap either opens CategoryActivity for the same type or hands the category back to KeepAccountActivity. That logic is fine. What breaks the build is the vocabulary around it: `c_2` as the consumer type, a hand-built `v5.a_2` subscriber, scheduler references through `z5.a_2.b` and `g5.a_2.a()`, `R(intent)`, `M()`, `adapter.f()`, `layoutManager.K`, and a one-argument `GridLayoutManager` constructor that the real RecyclerView API does not have.

The rest of the project has already moved. KeepAccountActivity imports `io.reactivex` types and the `data.entity` Category. CategorySelectClickListener reads `category.resName` and `adapter.categories`. So this fragment has to follow. I am mapping each unclear call to its standard counterpart: `startActivity`, `getActivity`, `notifyDataSetChanged`, `setSpanSizeLookup`, and `GridLayoutManager(context, 4)`. I am also renaming the field reads to `resName` and `adapter.categories`, and the overrides to `getLayoutId` and `bindListeners`. Those override names have to match the abstract methods in BaseFragment, and that still needs a check there.

For the subscription I could keep building a subscriber object and pass it in, as the current code does. Calling `subscribe(consumer, errorConsumer)` is simpler: it returns a Disposable, and I add that to `disposables`. The subscriber stays tracked with the fragment's other subscriptions, as the comment requires. It also removes any dependency on an internal observer class. The current scheduler handles are unclear to me. I am choosing `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. The consumer mutates the adapter and calls `notifyDataSetChanged`, so it must run on the main thread, and the repository query should not. CategoryErrorConsumer must implement `io.reactivex.functions.Consumer` for this overload to compile. I need to confirm that. The same goes for the type of `disposables`, which probably has to be a CompositeDisposable.

Some behaviour has to survive the move. The `categories` list object has to stay the one the adapter was built on, so refilling stays `clear` plus `add`. If no entry matches `categoryId`, `selectedPosition` is left alone, and `firstLoad` is still cleared so later emissions skip the lookup. The settings tile is recognised by `resName` equal to "ic_type_category_setting", both when it is created and when it is tapped. A stale `icon` check in one place would make the tile behave like a normal category. The cast to KeepAccountActivity stays as it is.

Outside this file, the CategoryAdapter has to expose `categories`, `selectedPosition`, and `listener` of type `OnCategorySelectListener`. The span lookup class has to extend GridLayoutManager's SpanSizeLookup. The fragment-tab adapter that KeepAccountActivity uses must still host these pages.

A Robolectric test should open KeepAccountActivity with the user status set to 2 and wait on the main looper until the first page's `recyclerView` has a view holder at position 0. It should then click that item and check that the activity's `entry` is the expense category it expects. That pins down the threading (data arrives on the main thread), the in-place list refill, the layout manager setup, and the tap path through `getActivity()`. A second case with a different status could check that the settings tile is the last item and that tapping it starts CategoryActivity with the right `type` extra.